A cookie saved from the HTML view with a missing or unknown session type crashes the task with an exception. That cookie should instead be dropped and the problem logged, the same way other failures inside the cookie write are handled, so that bad bridge input doesn't take anything down.

At the moment, SaveCookieTask.run calls SessionType.valueOf(cookieType) before it takes the CookieStore.class lock and outside the try. A null or unrecognised type name therefore throws straight out of run(), and the catch around the preferences write never gets to log it. Every other failure in that block, such as hashing or the SharedPreferences edit, is already handled by that try. The smallest consistent fix is to do the valueOf call inside the try, under the lock, next to where sessionType is first used to pick the prefs file. The alternative would be a separate null check with its own early return, but that would still let an unknown name through, and it would duplicate logging the catch already does.

The lookup is cheap, so running it while holding the lock costs almost nothing. A test should construct a SaveCookieTask with a null type and assert that run() returns without throwing. Whether the existing catch covers IllegalArgumentException and NullPointerException, and not just a narrower exception type, probably still needs a look. In the same sweep, CookieStore's clear path should pass the widget's prefs name through to getPrefsName instead of null.